StepLabelContent's field and constructor-parameter names do not match what it forwards to ItemControlsKt.PanelActionRow. It calls the panel kind "step", the package name "label", the action list "steps", the uses-default flag "selected", the app resolver "labelResolver" and the subtitle "tag", and the constructor uses generic names like str, list, z and i. Anyone reading or calling this class is misled about what each argument is. The names should say what the values are, with no change in behaviour.

StepLabelContent stores seven values and hands them, in order, to ItemControlsKt.PanelActionRow together with the view host and flags rebuilt by b_2.z(1). The logic is fine. The problem is naming. The first field holds a PanelKind but is called step, and the List is called steps, which suggests a step list rather than actions. Related classes are being given names in the same vocabulary. PanelSectionContent case 0 describes its string as the app id, with null meaning the default panel, renamed there to packageName. It also has a usesDefault boolean and an actions list, and the resolver is renamed to apps. I am giving this class matching names: kind, packageName, actions, usesDefault, apps and subtitle. I keep action as it is.

I am renaming the public fields as well as the constructor parameters, so every reader of step, label, steps, selected, labelResolver or tag elsewhere in the project needs a look and an update. The trailing int argument is never stored, and I am naming it changed for clarity. The order of arguments into PanelActionRow must stay exactly the same, because a slip would silently swap the two Strings and still compile. A test should build the class with distinct values and check that PanelActionRow receives each one in its original position, with flags still coming from b_2.z(1).